The update dialog shows only the release notes. It never says which version is on offer or which one is installed, so users cannot tell what they would get. The dialog should read like "Version 0.109 is ready (you have 0.108)." next to the notes and the Update button. The updater should also describe a release in one way only.

Today the update check returns its own data class, UpdateInfo. It holds build, name, notes, url and sizeBytes, and build carries @JvmField. An extension, apkUrl, just forwards to url "under the name the updater reads". The project also has a Release type that other parts of the updater use. So the same release lives in two shapes, and code casts to UpdateInfo at the update action, the settings subtitle and the Update/Install button label. The dialog draws its body with UpdateNotes and its button with UpdateConfirmButton. The body shows only update.notes, so it has no room for the version line.

I will make UpdateInfo a typealias of Release and drop the forwarding apkUrl, since Release probably already carries apkUrl. That keeps fetchLatestUpdate and UpdateCheck's signatures readable. It is less churn than renaming every use or keeping a converter in step. I still need to check that Release exposes build, notes, name and apkUrl the way the Java callers read them, because the old class used @JvmField on build. The casts in the Java and Kotlin callers should name Release directly. The two dialog composables give way to UpdateContent's two forms, one for the text and one for the confirm button. The UI test should assert that "Update available" contains "Version 0.109 is ready (you have 0.108)." before it taps Update.